The SharedPreferences helper's parameter names are misleading. In `save`, the argument named `parameterOne` is the preference key and `keyOne` is the stored value, and `delete` and `get` also call their key `parameterOne`. Callers reading the signatures can easily swap key and value. The parameters should say plainly which is the key and which is the value, with behaviour unchanged.

Right now `save(mContext, sharedPreferencesName, parameterOne, keyOne)` passes `parameterOne` as the key and `keyOne` as the value to `editor.putString`. So the argument called "key" is really the value, which invites call sites with the order reversed. `delete` and `get` use the same vague `parameterOne` for the key. I'll rename these to `key` and `value` in `save`, and to `key` in `delete` and `get`. Position and type stay the same, so every existing caller compiles and behaves as before. I'm not reordering the parameters, even though that might read more naturally, because it would silently break every caller since both are Strings.

The odd semantics stay as they are. `delete` writes an empty string instead of removing the entry, and `get` returns "0" for a missing key, so a stored "0" can't be told apart from an absent one. Both are already noted in comments, and fixing them would change behaviour, which is outside a naming cleanup. Call sites elsewhere probably deserve a quick look for swapped arguments now that the names make intent visible. A test should check that `save` then `get` with the same key returns the value, and that `get` on an unset key still returns "0".